The static field on App that holds the main game scene canvas is called cancelTimer. Code in the loading screen, the menu canvas base class, the vehicle controller and the AI agents reads scene state through it: overlays, keyframe sequencers, frameDelta, cars, car models and the track. The name says "timer" and "cancel", which gives no hint that the field is the canvas that builds, lights and updates the scene. Anyone reading these call sites has to look it up. The field should be renamed to describe what it holds, with no change in behaviour.

Every caller here goes through App.cancelTimer to reach the shared scene object. In the loading screen, once loadStep reaches totalLoadSteps, the code calls buildScene. It then sets rendering flag 65536 on overlayA, overlayB and overlayC and loops until kf_intro reaches 65536, kf_end reaches 73728, introFrames reaches 20 and displayedProgress reaches the screen width. On each pass it advances both sequencers by frameDelta and pushes positions into roadHistory. The paint path calls applyLighting(false), then updateFrameDelta, then updateScene. The menu base class uses the same three calls, and it also uses frameDelta to drive its slide-in and slide-out. VehicleController and AiAgent read cars, state, homeIndex, awayIndex, carModels, carModelSets and track through the same field.

None of that is wrong. The problem is only the name. A field called cancelTimer that owns overlays, cars and a track misleads every reader. The comment in the menu base class even spells it out as "cancelTimer.frameDelta". I'm renaming it to canvas because that is what the object is: the scene canvas everyone draws and updates through. I could add a second, better-named alias and leave the old one in place, but then there would be two names for one object. A local getter in each caller would just scatter the confusion further. A straight rename of the static field and every reference to it keeps the code honest.

The rename has to be complete. The field declaration on App and wherever it gets assigned are in files I'm not editing in this pass, and they need the same change. Any missed reference should fail to compile, so the compiler will find stragglers. Comments that name the old field also need updating, since the compiler won't catch those; the frameDelta comment in the menu base class is one. I need to keep every expression exactly as it is, including the odd layout where two statements share one line in the loading canvas. I'm not reformatting or touching logic in the same pass.

There is no new behaviour to test, so the check is that nothing moved. The build should succeed with no remaining cancelTimer references. The loading sequence should still finish its hold loop and hand off as before. Menus should still slide in and out at the same speed, and AI cars should still get the right team textures. A quick run through loading into a race and through the menus should cover the touched paths.